The main screen's generated binding names the same observed field two different ways. The change handler is called onGuideChanged, but the locals, dirty-bit notes and "read …" comments in invalidateAll, setMainViewModel, onFieldChange and executeBindings all call it isLoading. Anyone tracing which field drives the progress indicator and the clickability of the three buttons has to reconcile the two names. I want the binding class to use one name, the guide one the handler already uses, everywhere it talks about that field, with no change in what the screen does.

Today executeBindings reads the view model's observable Boolean through mainViewModel.isLoading(), registers it in slot 0 with updateRegistration, and unboxes it with safeUnbox. That yields a visibility for indicatorView and a negated flag for the click handlers on choiceServerView, picIcon and newServerLabel. onFieldChange routes slot 0 to onGuideChanged. Every local along the way is named after isLoading, though: mainViewModelIsLoading, mainViewModelIsLoadingGet, the long safe-unbox boolean, mainViewModelIsLoadingBooleanToVisibility and notMainViewModelIsLoadingGet. The comments describing the dirty bits and masks use the same wording. The slot-0 handler is named after the guide and nothing else is, which is the inconsistency to fix.

I am renaming the locals to the guide form: mainViewModelGuide, mainViewModelGuideGet, androidxDatabindingViewDataBindingSafeUnboxMainViewModelGuideGet, mainViewModelGuideBooleanToVisibility and notMainViewModelGuideGet. The cast variable in onFieldChange changes the same way. The comments follow, so the 0x1 bit becomes a guide field change, the 0x13 mask covers the guide-driven views, and the note on the 0x12 block says a guide change alone skips rereading the server. The "read …" trace comments become "read MainViewModel.guide" and "read MainViewModel.selectedServer…", so the capitalisation is uniform across both groups.

I am deliberately not touching the accessor call mainViewModel.isLoading(). That is the view model's public API and renaming it would reach into other code. Whether the view model side should also be renamed still needs a look, but it is outside this pass. The same goes for onGuideChanged, which already has the name I am aligning to. I also leave the existing "the buttons are clickable only while not loading" comment alone, since it describes behaviour rather than the field name.

Nothing about control flow may move. The masks stay 0x13 and 0x12. Full invalidate stays 0x10, a replaced view model stays 0x2 and a field change stays 0x1. The 0x40/0x20 branch bits stay as they are, and the menuIcon listener is still set only on 0x10. The edge cases are the ones the safeUnbox comment already describes, and they must keep holding after the rename. A null view model still passes null to updateRegistration, which drops the listener from the previous model. A null field or null value unboxes to false, so the indicator is GONE and the buttons stay clickable. With a Java rename, the risk is a missed occurrence, so I will check that no IsLoading identifier remains in the method and that each declared local is still the one assigned and read.

Sibling binding and ad-fragment classes are being reworded in the same sweep, and I do not need to touch them for this file. The one thing worth confirming is that the binding still compiles against whatever MainViewModel exposes, since isLoading() is kept.

A test should pin down behaviour, not names. Setting the observed field to true should make indicatorView VISIBLE and leave the three buttons without active clicks. Setting it to false or null should give GONE and clickable buttons. Changing only that field should not reread the selected server's name or code, while replacing the view model should refresh both groups of views.